The activity view no longer builds against the reworked controller layer. The old state singleton is gone, most controller fields and methods have new names, the media, QR and HTML views expose different members, and Base64Coder now comes from a different package. The view has to follow the new API without changing what it does.

Two behaviour problems also need fixing. Saving the app parameters can write the login backup file before the saved backup has been restored, which wipes the user's stored login. The QR scanner's format and charset hints may also be lost during setup.

Today AbacusActivityView is a thin facade over AppController. It wires up the core, media, QR and loading views in initializeLayout and forwards lifecycle calls. It reads canChangeModule and storage from the AppState singleton. The controller layer has been reorganised: that state now lives in AppController2.getInstance(), config is now settings, loadingView is now htmlWindowView, loginView is now mainWebView, and mainLayout is now rootLayout. Methods were renamed too: updateLayout and resizeAllViews both become onViewAreaChanged, loadPage becomes loadMainPage, and restoreAppParameters becomes restoreLoginBackup. I will rebind every reference one to one rather than keep compatibility shims in the controller. This class is the only facade, so shims would just preserve two vocabularies.

Most call sites map directly, but a few need care. The old updateLayout becomes onViewAreaChanged(true), while resizeAllViews passes canvasOnly through unchanged. The file-picker result used createCallback with callbackId and callbackName and then dispatchCallback. It now has to use buildCallbackTask with fileWebView and fileCallback and hand the task to postRunnable. The back-press path checks appHost and currentWebViewMode==1 on the core view and casts appHost to AppController. onActivityRestart still sets restarted and posts SetMainAppActiveTask, so AppController needs a public restarted field. The media view's listener becomes appHost, the JS interfaces become CommandBridge and JsBridge, and AbacusWebView.setup becomes init. FileUtils.deleteRecursive becomes deleteRecursively in both the layout and destroy paths. Base64Coder is imported from biz.source_code.base64Coder instead of the lib's data package. The controller moves the same way, so the encoded strings stay consistent between the two.

The real bug is in saveAppParameters. It serialises AppController2 storage, the user token (now from settings.buildToken()), the selected kid and the user info, then writes lbk.dat under %APPDATA%. Nothing stops it from running before restoreLoginBackup has read the existing file. A save triggered early, for example from a pause during startup, overwrites the backup with empty state, and the login is gone. I will add a public loginBackupRestored flag on the view that defaults to false and make the save a no-op until it is true. The alternative is to check file existence or contents before writing, but that cannot tell a stale backup from a fresh one. Gating on the restore having happened states the actual invariant. The flag has to be set once the restore has run. The comment ties this to restoreLoginBackup, so I still need to confirm that path sets it, or the backup will never be saved at all.

For the scanner, the decoder factory was set before barcodeView.initializeFromIntent(intent). Initialising from the intent probably installs its own decoder factory, which would discard the formats and UTF-8 hints. I will set the factory after initialisation. The last constructor argument changes from a boolean to Intents.Scan.NORMAL_SCAN, probably because the library now takes a scan type. That needs the Intents import.

Edge cases: getLanguageIndex now reads settings.getLanguageUid()-1, which I should check uses the same base as the old language id. TextCipher.key becomes cachedKey. The local that holds it is unused here, so it only has to compile.

A test should check three things. First, saveAppParameters writes nothing to lbk.dat while loginBackupRestored is false, and writes the encrypted payload once it is true. Second, the restore path actually sets the flag. Third, after initializeLayout, the barcode view's decoder factory still carries the configured formats and UTF-8 charset. A smoke check of isLoading, getLoadingView and getPZLoginView against the renamed views would catch any missed rebinding.